When a configuration file sets content_path, the temporary directory still points under the default /WWW/cms/data/DAV. Per-directory log output also looks under that fixed path. Both should follow the configured content path, so that installations using a different location work correctly.

Right now cms_temporary_path is set once, as a static initializer from the default cms_path, to cms_path/.temp. The content_path handler in the configuration parser reassigns cms_path and leaves cms_temporary_path untouched. The field's own comment says outright that a content_path line does not change it. So any deployment that relocates its content keeps writing temporaries under the old default tree. In CMSPage, the log directory is built from the literal "/WWW/cms/data/DAV" and not from EdbCMSConfigure.cms_path, so it has the same problem.

The smallest fix is to recompute cms_temporary_path right after cms_path is assigned in the content_path branch, and to update the comment to match. Deriving the value lazily at each use would mean a wider search of callers, and any other uses probably still need a look. If a later line sets cms_temporary_path on its own, it would still override this, because lines are processed in order. CMSPage should read EdbCMSConfigure.cms_path for the log directory. A test should pin down that after parsing a content_path line, cms_temporary_path equals the new path plus ".temp", and that without such a line the default stays.